The background service code in the MonitorService package is hard to follow because of terse or misleading names: pInfo, lastadded, psw, ls_Active, d, e2, and a thread named loginThread that really runs first-run setup. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In FirstRunTask the package info field and constructor parameter are called pInfo. They are used only to store versionCode under the "firstrun" preference after AppCore.onFirstRun(). I'm renaming them to packageInfo, which matches the local variable in MonitorService.checkFirstRun once that is renamed too. There the comparison stays versionCode > lastVersionCode, with 0 as the default. The same pass renames the thread to firstRunThread, since it never did login. It renames psw to password, which means LoginCallback has to read service.password. RecordListCallback becomes RecommendedHospitalsCallback, because the request with is_rec=1 is a list of recommended hospitals.

Package-private names such as name and password are read across classes in the package, so every reader must be updated together. Other callers of the old class name may exist and still need a look. This is a pure rename, so a test only needs to confirm that first-run still stores versionCode and that auto-login still sends the same parameters.